The snowfall setup in both show-time watermark stages holds each snowflake sprite in a local variable whose name reads as "slow", which is misleading. It also casts values to float that are already float. Please tidy both stages so the code reads clearly and says what it means. The animation must look and behave exactly as it does now.

In both StageShowTimeWatermeOne and StageShowTimeWatermeTwo, the loop picks one of the snow_ sprites at random, places it at a random x and y, and gives it a forever sequence. The flake falls below the stage, jumps back above it, then drifts down to where it started. Type 0 flakes also rotate forever. The local holding the sprite is called `slow`, which probably is a typo for `snow`, so I rename it to `snow` at each use. The `(float)` casts on `y / 100` and `(getHeight() - y) / 100` do nothing. `y` is declared `float`, and `getHeight()` probably returns a float, so both expressions are already float division.

This is a rename plus cast removal, so the durations and positions stay the same. I still need to check that `getHeight()` really returns a float here, so that dropping the cast cannot turn it into integer division. I apply the same edit to both stages so they stay in step. The existing comment about type 0 spinning stays as it is. No test is needed beyond checking that it compiles and that the snowfall looks the same on screen.